The player's track-state fields have misleading names. The field holding the resolved audio track display state is called `sourceTracker`, and the stored subtitle (text track) request is called `trackSelectionRequest`. Neither name says which kind of track it covers. That makes the track-change handling and the player's setters hard to read and easy to misuse. The fields should be named for what they hold, and behaviour should stay the same.

In the listener's track-change handler, the audio loop builds a DisplayInfo and resolves it against the player's mediaInfo. The result is stored in `mediaPlayer.sourceTracker`. The text loop builds a CueBuilder and selects against `mediaPlayer.trackSelectionRequest`. That field is the subtitle request saved by setTrackSelectionRequest. `sourceTracker` says nothing about audio, and `trackSelectionRequest` reads like a general request when only the text CueBuilder consumes it. I'm renaming them to `audioTrackState` and `subtitleSelection`. Beside `trackState` on the player, that reads clearly. I'm not renaming `trackState` itself. The public setter `setTrackSelectionRequest` keeps its name because it comes from the PlaybackEngine interface.

This is a pure rename, so every use has to follow. In the player that means the field declarations, the constructor init, both reset paths that clear to a fresh DisplayInfo, setMediaInfo's resolve and compare, and setTrackSelectionRequest. In the listener it means the assignments and the comments that mention these fields. The ordering stays as it is: the audio state is assigned before updateState, and applyTrackSelection and applyTrackOverride run last. Any other readers of these public fields elsewhere probably need the same update, and I'll check that the build has no stale references. Existing tests should pass unchanged. A test worth pinning is that a stored subtitle request still selects the text track after a tracks-changed event.